When guide (EPG) source downloads fail several times in quick succession, the app schedules one delayed retry per failure instead of a single retry, so the guide is re-downloaded repeatedly. The retry also runs on a background thread, while the guide data is set and cleared on the main thread. Errors close together should produce exactly one retry, on the main thread, and releasing the manager should cancel it.

Today scheduleEpgDownloadRetry builds an Observable.just(1) with a 20-second delay and assigns the subscription to disposableRetry without disposing whatever was there. Each error that reaches this path therefore adds another pending retry, and the earlier ones can no longer be cancelled because their handles are lost. The delay uses RxJava's default scheduler, so the repeat action runs off the main thread. Since the EPG list is set and cleared on the main thread, this probably races with that state.

I will dispose the existing disposableRetry before scheduling, so a new error replaces the pending retry instead of adding a second one. I will also pass AndroidSchedulers.mainThread() to delay. The timers in EpgHolder and EpgInteractor need the same move to the ui scheduler, so the guide state is only touched from the main thread. Release probably already disposes disposableRetry, but that still needs a look. A Robolectric test should send two errors, idle the main looper 20 seconds, then send two more and call release before idling again, and assert the action ran exactly once.